The detail page controller still assigns every list item's stable id through the old chained `withIdentifier(...)` builder call. The list library in use probably no longer offers that call and expects the identifier to be set as a property. The screen needs to build again against the library. Every item must keep exactly the id it gets today: the shared sidebar id, the fixed slot ids, the position-based ids and the hash-based ids. Diffing and in-place updates of the detail page must not change, and the same migration should carry through the related list screens.

The controller fills several adapter slots: similar products, variants, styles, sidebar, content, tabs and footer. Each item is built with a constructor and optional setters, then finished with `.withIdentifier(x)`. Some items are used directly, and others are piped into `.run { list.add(this) }`. The ids are significant. `30014412L` is shared on purpose between the model-selection entry, the full detail item and the PDP header, so the sidebar entry is replaced in place. Similar products use list positions 0..n-1. Banners use `hashCode().toLong()` of the enclosing scope. Images use `image.hashCode()`. Style lists use `index.toLong() + detailPageFeed.hashCode()`.

The library probably exposes `identifier` only as a mutable property now, so the chained call no longer resolves. Neighbouring code does not yet assign `identifier` directly. ListingFiltersBinder still calls `withIdentifier` inside `apply`. ProductDetailViewModel used `.also { it.withIdentifier(...) }` and needs the same treatment. Other controllers and items that still use odd short method names need moving to the real ones, such as `clear`, `FastAdapterDiffUtil.set`, `addItemDecoration` and `onLoadMore`.

To keep the expression shape, I replace each `.withIdentifier(x)` with `.also { it.identifier = x }`. `also` returns its receiver with its static type, so `.run { tabItems.add(this) }`, `listOf(item)` and `pdpItems.add(0, actionItems)` work unchanged. I avoid `apply` with a bare `identifier = ...` on purpose. In the banner branches the argument is an unqualified `hashCode()`, which today resolves to the enclosing receiver. Inside `apply` it would silently become the new item's own hash, which changes the ids and breaks diffing. Under `also` the receiver stays the same, so `hashCode()` means what it does now. Splitting each builder into a local variable plus an assignment would also work, but it would mean restructuring the long `when` over banner layouts for no gain.

Shadowed `it` needs checking at each site. In `details.deliveryCheck?.let { it -> ... }` and in `products.feed.mapIndexed { i, it -> ... }`, the inner `it` becomes the item, but the assigned values (`PdpItemType.CHECK_PINCODE_ITEM.identifire.toLong()`, `i.toLong()`) do not read the outer `it`, so nothing changes. In the style-list branch, `it.banners?.map` sits inside the constructor arguments, before the `.also`, so it is unaffected. Bare integer literals such as `849450394`, `92659296`, `552122211` and `2354235` are assigned to a `Long` property, where Kotlin types the literal as `Long`. Those values are unchanged. The style id is `Long + Int`, which is still `Long`.

Beyond this file, the binder and view-model call sites switch to property assignment. The generic items controller's adapter type becomes `ItemAdapter<AbstractItem<*>>`. In PdpReviewItem, the review sub-item id becomes `it.reviewId.hashCode().toLong()`. Its scroll listener extends `EndlessRecyclerOnScrollListener` and overrides `onLoadMore`. Any remaining `withIdentifier` callers in the unshown files still need a look.

A test should pin the ids, not just the build. It should check that after binding product details the sidebar holds a single item with id `30014412`, and that a later header update replaces that item rather than adding one. Similar-products items should carry ids 0..n-1. Banner items should carry the enclosing object's hash rather than their own. Giving the same input twice should produce identical ids, so diffing reports no structural change.